The caret rectangle in WrappedText lands in the wrong horizontal spot on lines that use tabs, alignment, paragraph indentation or ruler spans. It only measures the raw text width from the line start. The caret should sit where the glyph is actually drawn, so that editing and selection feedback line up with the rendered text.

Right now the cursor rectangle's x is computed by asking mFont.getWidth for the substring from getLineStart(line) up to the point, and only when point is past the start. That ignores everything the layout applies when drawing. Tab stops at mTabIncrement, centre or right alignment from mAlignment, leading indents from paragraph rulers, and the per-line flags are all left out. So on a centred line the caret sits at the left margin, and after a tab it is off by the expanded width. It also always starts at x 0 when point equals start, even when the line is aligned or indented.

I want the caret to use the same advance computation the renderer uses, passing it the paragraph start, the previous line's visible end, the line's visible end and next-line start, the wrap width and the line flags. Ruler spans come from the overlapping ParagraphSpan spans on Spanned text, sorted by SpanUtils.sortRulers when there is more than one. The indent is taken as the top-offset difference between this line and its paragraph's first line. I need to check that this matches what the drawing code passes, because the caret drifts if it doesn't. I also drop the point > start guard so an offset at line start still picks up alignment. Tests should pin down caret x after a tab, on a centred or right-aligned line, at line start, and on wrapped continuation lines.